The fast navigation loader does not build against the libraries and APIs the project actually uses. It refers to packages, helpers and entity fields that do not exist, so the locale-specific fast navigation menu cannot be loaded. Fast navigation should work end to end again. The current locale's language picks the right "<language>-fast-navigation.json" file. Its items are parsed in file order into the home-section model, with label and image coming from the stored entity. A malformed file should surface as an error on the stream rather than break the build or the app.

FastNavigationMapper is a two-mode Mapper. In the first mode it takes the resolved LocaleCode and builds a file name by appending "-fast-navigation.json". It then returns a lazy SingleFromCallable that wraps a TaskCallable reading that file from the source. In the second mode it takes the file contents as a string, parses them into FastNavigationItemLocalEntity objects, and maps each one into a FastNavigationItem. A running index keeps JSON order, and a guard throws if that index wraps negative. The logic is sound. What breaks it is that it is wired to things that do not resolve. The imports point at packages like collections, indexing, kotlinjvm, kotlinruntime and rxoperators instead of kotlin.collections, kotlin.jvm.internal, kotlin and the RxJava 3 single operators. SingleFromCallable is called with an extra int argument. The serializer is called through fromJsonList. The entity is read through englishLabel and image, and the locale through getCode. None of these match the real APIs.

The fix is to point each reference at what actually exists. I use CollectionsKt.collectionSizeOrDefault for presizing and Intrinsics and NoWhenBranchMatchedException from their real packages. The index-overflow helper lives in app.pages.CommonUtilsKt. The RxJava 3 SingleFromCallable takes only the callable. The locale exposes getLanguage rather than getCode. The entity fields are name and imageId, which I map into the same englishLabel and image locals, so the rest of the item construction stays as it is. The other option would be to add shims matching the old names. That would just duplicate library code and keep invented field names alive, so I am not doing it.

The serializer's parseList declares IOException, but Mapper.apply declares no checked exception. I wrap the exception in a RuntimeException so the Rx chain turns it into an onError instead of the method failing to compile. Swallowing it and returning an empty list would hide corrupt files, so I rule that out. Because the callable stays lazy, nothing is read until the flat-map subscribes. The file name now comes from the language part of the locale. If the locale carries a region, the file should probably still resolve to the plain language file. I want to confirm that the shipped JSON files are named by language.

Outside this class, FastNavigationSource builds its flat-map and map stages from separate reader and parser types. Those types need to become FastNavigationMapper instances with mode 0 for reading the file and mode 1 for parsing it, so both stages share this one implementation. I also need to check any other callers of the removed types. The jsonController null check and its uninitialized-property exception stay as they are.

A test should cover four things. A locale with language "nl" should request "nl-fast-navigation.json". A small JSON array should come back as items in the same order, with name and imageId landing in the label and image fields. Malformed JSON should produce an error on the Single instead of an uncaught checked exception.